The default no-op implementation inside ISupportService has bodies that spin an empty loop before doing nothing, for example in showSignInDialog, needShowPlayEndDialog, showQzxSignInDialog and launchPolicyPage. This is dead, confusing code. These fallback methods should be clean no-ops with the same return values as today.

The fallback implementation of ISupportService is used when no real support module is present. Several of its methods run an empty `for (int i = 0; i < 10; i++) {}` before returning. These are showSignInDialog, needShowPlayEndDialog, showQzxSignInDialog and launchPolicyPage. The loop has no side effects and no meaning. It only makes readers wonder whether something was meant to happen there. I will delete the loops and leave empty bodies. needShowPlayEndDialog keeps returning false, so callers see the same behaviour.

I considered replacing the loops with comments or logging that say the stub is a no-op. That would add noise to a class whose purpose is already clear from its role as a default. The same filler pattern probably exists in other stub classes in the project, and those need a look so they get the same cleanup. No test is needed beyond checking that the stub methods still return their defaults and throw nothing.